Several UI tests check that tapping an entry opens the right screen by repeating the same shadow lookup and class-name comparison by hand. The settings test does this once for the paint entry and again for each info page. This assertion should be written once and shared across the test suite, so the tests read more simply and report mistakes the same way.

In SettingsTest, eachEntryOpensItsScreen taps ivMyPaint and then pulls the next started activity from shadowOf(host). It compares the component's class name with MyPaintActivity. The loop over the five info entries does the same thing, except that it keeps the Intent so it can build InfoPageActivity from it and read the page title. HomeActivityTest, FolderScreensTest and PaintTest repeat the same two lines. I want one helper in the shared Ui test class. It takes the host and the expected activity class, asserts that the next started activity is that class, and returns the Intent so callers like the loop here can still launch the page.

After the change, SettingsTest no longer needs the shadowOf import, but it still uses the Intent import for next. The other tests lose their shadowOf imports, and lose Intent where they no longer keep it. The helper must consume the started activity the same way getNextStartedActivity does. Otherwise each tap in the loop would keep seeing the first entry's Intent. The title assertions need to stay exactly as they are: "Advanced settings" through "User agreement".